When an extras value exceeds the normal size limit, the bundle receives a shortened summary of the value, but it is stored under the original key. It should instead go under a key derived from the original one, so the summary does not take the original key's place.

Right now, in the branch where valueSize is greater than MAX_EXTRAS_VALUE_SIZE_NORMAL, the code reports the event through EventReporter.reportInfo. It then puts a summary into the bundle under the same key. That summary is the first SIMPLE_VALUE_LENGTH characters of valueString, followed by a suffix built from StringDecoder strings and then valueSize. Writing it under key is the problem, because whatever used that key now gets a truncated string. I want the summary stored under a derived key: the original key with a trailing portion trimmed off. The length of that portion is the length of a StringDecoder-provided string, so I use that length rather than hard-coding a number.

There is an edge case. If key is shorter than that string's length, the substring call throws, so the key convention should be checked. The matching logic that reads these entries probably needs a look too. A test should feed an oversized value and check two things: the bundle entry appears under the trimmed key, and the summary content stays the same.